The product detail contract's Presenter interface declares no methods. The detail screen therefore cannot rely on the contract to load product details, load specifications, or submit a loan application. The contract should state these three operations so the screen and its presenter agree on them.

Today ProductDetailContract.Presenter is an empty interface. The activity calls mPresenter.loadProductDetail(itemId) on startup and again on reload. ProductDetailPresenter already implements loadProductSpecification(long) and applyProductLoan(ProductApplyParams). None of these methods is part of the contract, so the contract says nothing about what a presenter for this screen must provide. I'm declaring loadProductDetail(long id), loadProductSpecification(long id) and applyProductLoan(ProductApplyParams params) on the interface, with signatures that match the existing presenter methods. That also means importing ProductApplyParams next to the other bean imports. The other option is to leave the interface empty and keep calling the concrete presenter's methods, but then the contract no longer matches the screen.

The presenter probably needs @Override on these methods and a check that it actually implements ProductDetailContract.Presenter. That still needs a look. The id is a long and can be 0 when itemId is missing from the intent, so I keep that type. A test should confirm that the presenter compiles against the interface and that each method starts its request.